Several test classes each carry their own copy of the same rescue-request setup: posting a new request and having the first free rescuer among a fixed set of names accept it. The copies have already drifted in return type and coordinates. The setup should exist once and be shared by every test that needs it, so a fix lands everywhere at once.

Today RescueProgressTest and RescueCallTest each hold a private static acceptByFreeRescuer. It tries 王师傅, 李师傅, 张师傅 and 赵师傅 in turn through server.accept, skips anyone who throws IllegalStateException because another test's open order holds them, and returns the parsed JSONObject. OrderSentActivityTest has a variant that returns the raw String, plus newRequest. OrderSentDetailActivityTest reaches those through static imports and wraps each result in JSON.parseObject. PayActivityTest inlines the same loop, and both PayActivityTest and LostFilesTest inline the same post to Urls.RESCUE_REQUEST, with slightly different lng/lat and address than newRequest uses.

I plan to move both helpers into the shared AppTest base. acceptByFreeRescuer will return a JSONObject, so OrderSentDetailActivityTest loses its parse wrappers and its static imports. In this file I drop the private copy and the now-unused JSON import. I still need to check that callers here only read the returned object. PayActivityTest used to break out of the loop without failing when every rescuer was busy, and it will now get the AssertionError. I also still need to check whether moving LostFilesTest to newRequest's coordinates, which differ from its own, affects what it asserts.